When a user saves a favorite channel, the save fails, and they press save again, the request to the server carries two channel entries instead of one. Every further attempt adds another copy. The same happens across saving and deleting in one session, so a delete can also send stale channels. Each save or delete request should carry only the one channel built from the name and number currently in the fields. That way retries and later actions don't send duplicate or outdated data to the server.

Right now checkAndEditValues, the save path further down that calls AddFavoriteChannelAPI, and deleteValues all work the same way. Each builds a PolarRemoteChannel from the trimmed channelName and channelNum text and appends it to the field polarRemoteChannels. They then hand that list to AddFavoriteChannelAPI or DeleteFavoriteChannelAPI. Nothing ever clears the field, so its size grows with every press during the activity's lifetime. The doc comments even say it: a second save after a failure sends two entries, and delete "goes through the same accumulating list".

The fix is to give polarRemoteChannels a new ArrayList just before the add in each of the three places. I could clear the list instead. But the list object has been passed to an API call that may still be running asynchronously when the user presses again. Clearing it would change what that earlier request holds. A fresh list leaves earlier requests alone and makes each call own its data. I could also pass a local list and drop the field. That might break other code that reads polarRemoteChannels, which I'd have to check, so I keep the field and only reassign it. The doc comments on checkAndEditValues and deleteValues need rewording to describe the one-entry behavior.

A test should press save, simulate a failure, press save again, and assert the request list has exactly one channel matching the current fields. It should also check that a delete after a save sends only the displayed channel, not the saved one too. Empty or whitespace-only fields still produce a single entry. Whatever validation exists for them elsewhere is left as it is.